The shared API failures (API unavailable, auth required) are currently reached through an extra `.instance` accessor. That is clumsy and still lets other instances be created. Each should be one singleton that callers throw and match on by its type name, with the same link and de-link behaviour as today.

Today the link-account path and the de-link path catch a Throwable and map it in a `when`. `AuthError.ConnectionError` becomes `ApiUnavailableException.instance`, `AuthError.AuthRequiredError` becomes `ApiException.instance`, and anything else is rethrown unchanged. The `.instance` accessor suggests these are ordinary classes with a shared instance hung off them, so nothing stops another copy from being constructed. It also makes every call site read awkwardly. I want each exception to be a Kotlin `object`, which guarantees a single value and lets call sites throw the bare name. I am not adding a factory or keeping a deprecated `instance` alias, because that would keep two ways to reach the same thing.

The mapping stays exactly as it is: the same two branches plus the `else -> throw e` fallback. Only the thrown expression changes. The same edit is needed in `MovieRemoteSourceImpl` and `UserRemoteDataSourceImpl`, including the KDoc that mentions `ApiUnavailableException.instance`. Any catch sites or tests elsewhere that reference `.instance` probably need a look too. Tests should pin down three cases for both link and de-link: ConnectionError surfaces as exactly the `ApiUnavailableException` object, AuthRequiredError surfaces as `ApiException`, and an unmapped throwable comes back as the very same instance.